The compiled selection sets for the rewards program query still reach the String and ID scalar types through Java-style getter calls (getStringType(), getType()). Nearby fields already read plain properties such as FloatType.type, LocalizedStringType.type and BrandType.brandType. Sibling selection files (rewards-by-brand, customer rewards, brand location menu) are moving to property access in the same pass. This file should reference the String and ID scalar types the same way. Every field must keep exactly the same name, nullability, nesting and fragment conditions, so parsing rewards program responses behaves as before.

Today RewardsProgramSelections builds its tree of CompiledField and CompiledFragment entries from two kinds of type references. FloatType, LocalizedStringType, CountryType, BrandType and RewardTierPerkType2 are read as properties. String and ID are obtained by calling StringType.getStringType() and IdType.getType(). That covers the locale fields en/ar/tr, every __typename, flagPhoto, color, logoUrl, and all the id fields on countries, conversions, brand summaries, tiers and next tiers. The call style is an outlier, and the other selection files touched alongside this one are switching to properties too. I want this file to follow the same convention so it stays consistent with the holders it depends on.

The fix is a mechanical swap: StringType.stringType in place of getStringType(), and IdType.type in place of getType(). I'm choosing stringType over a bare `type` on StringType because this file already uses BrandType.brandType, and the rewards-by-brand and brand-location-menu files use stringType as well. CustomerRewardsSelections uses StringType.type and BrandType.type instead. Both spellings probably resolve to the same holder value, but I still need to check how StringType and BrandType declare these members before relying on that. I'm leaving BrandType.brandType alone here because nothing requires touching it.

The main risk is nullability drift. Each field must keep its .notNull() exactly where it sits now. en is required while ar and tr stay optional, and every __typename stays non-null. flagPhoto and color stay nullable, and logoUrl stays non-null. The tier id stays nullable, since the doc comment says perk id and title may be null. Country id, conversion id, brand summary id and next-tier id stay non-null. A swap that accidentally drops or adds a notNull() would compile fine but change parsing, so I'll check each field against its comment rather than trusting a bulk replace.

Nothing structural changes. The field names, their order within each list, and the fragment conditions on "LocalizedString" and "Brand" all stay as they are. The reuse of LocalizedStringFields.localizedStringSelections and BrandSelections.selections stays too. The __typename-plus-fragment pattern matters for the fragment type-condition checks the comments describe, and I'm not touching it. The duplicated localizedTitleFields, titleLocalizedFields and requiredTitleFields lists look redundant. I'll leave them, because merging them is a separate decision from this reference cleanup.

Beyond this file, any other code still calling getStringType() or getType() on these holders needs a search. Further files are changing in the same sweep, and leftover call sites may keep the old style alive or stop compiling, depending on how the holders end up declared. I haven't checked this yet.

A test should pin down that the compiled selections are equivalent. For each field, the name and the underlying named type (String or ID) should match, and the non-null wrapping should match. Parsing should confirm the same behaviour: a response with a null en locale fails, null ar and tr values parse as null, a tier with a null id parses, and a next tier with a null id fails. A response where the brand's __typename does not match "Brand" should still parse its country field.